When the featured collection on the home screen fails to load, the spinner keeps going forever and the user is told nothing. If the user leaves the home screen before the collection comes back, the late answer can still try to update a screen that is gone. A failure should stop the spinner and ask the user to check their internet connection. A late answer should be ignored.

In FragmentHome, the collection request's onGetCollectionFailure is empty. A failed fetch therefore leaves pbFragmentHomeFeatured spinning with no message. onGetCollectionSuccess touches views and the activity without checking whether the fragment is still attached. An answer that arrives after the activity is destroyed probably works on a detached fragment. Guarding both callbacks with isAdded() is the least invasive fix. Cancelling the request on stop would also work, but the callback guard covers every path. On failure I hide the progress bar (INVISIBLE) and show a long toast using the existing please_check_the_internet_connection string, the same message launch failures use. A tab tap fetches again, so no retry button is needed. Separately, the no-streams row should survive a bad title colour string, just like the other rows.

For tests in HomeTest, I point Carnage at a missing collection id and wait until the spinner is INVISIBLE, then check the latest toast. I also create, start, stop and destroy ActivityMain before the answer arrives, then drain every in-flight request. That wait loop already lives in LaunchTest, so I move it into AppTest as allAnswered() and reuse it there.